The cache data source has no way to observe a single cached media together with its list entry, so the repository cannot offer a per-media cached view. The entry DAO's per-media query now emits a list of entries with their media, and the "newer entry already cached" checks in the bulk and single writes must keep working against it. Callers need a live value: null when the media is not cached, and the media with or without an entry otherwise.

Today putAll and putEntry both call `observeEntries(mediaId).first()` and read `updatedAt` straight off the result, as if it were a single entry. `EntryDao.observeEntries(mediaId)` declares `Flow<List<EntryWithMedia>>`, so that no longer fits. I'll take the first element of the emitted list, or null when the list is empty, and use its `entry`. The update rules must not change. putAll writes on a tie and counts a missing `updatedAt` as 0. putEntry keeps the cached row on a tie. An empty list gives null, so both paths write. If a media ever has more than one entry, only the first one is compared. That seems acceptable for the viewer's own list, but I should keep it in mind.

For the new read, I'll use `observeMediaWithEntry`. It is a `@Transaction` query on MediaEntity that returns null when the media is absent, which matches the interface contract. Building the view from `observeEntries` would lose the "media cached, no entry" case. I'll run its output through the existing `mapEntry` helper, which keeps a null row null and allows a missing entry part. The CacheDbDataSource interface needs the matching declaration, and the repository probably wraps it in its state. Tests should pin three cases: null when the media is not cached, the media with a null entry when only the media is cached, and re-emission after an insert. They should also cover the tie behaviour of both write paths.